In the family tree view, a person whose gender is an empty string is treated as having no gender and drawn alone, when only a missing gender should mean that. Also, after tapping to reset zoom or tapping a member, leftover click and long-press state can make later touches misbehave.

When laying out the "me" node, the view checks whether mMyInfo's gender is empty using TextUtils.isEmpty. That makes an empty string count the same as null, so mOnlyMyView gets set to mMyView.first and the spouse/parent branch is skipped. The intended rule is that only a null gender means "just me". So the check should be exactly getGender() == null, and an empty string should fall into the else branch. That branch's comment already describes the case where mMyInfo is null or gender is not empty. I still need to look at how that branch copes with an empty gender.

In the click handling, when scale is nonzero the code resets scale to 0 and invalidates, but leaves isclick set. In the branch that plays the spring scale animation, neither islongclick nor isclick is cleared. Both flags probably carry over into the next touch sequence. The fix is to clear isclick on the scale reset, and to clear islongclick and isclick after the animation starts. A test should check that a member with an empty gender does not get the solo layout, and that after each tap path both flags read false.